The activities call the ad objects through unreadable single-letter methods such as a(), b() and c(). It is hard to tell which call loads, shows, pauses, resumes or destroys an ad. The ad calls should use the SDK's named methods, so lifecycle and interstitial handling can be read and trusted.

In this activity, onCreate wires the interstitial's listener through interstitialAd.a(...). The lifecycle hooks call adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume. The same letter means different things on different objects: on the interstitial, a() is the loaded check and b() shows the ad, while on the AdView, a() resumes. That is the real problem. Nobody can check the lifecycle pairing by eye. I'm mapping each call to the named AdView and InterstitialAd methods: setAdListener, destroy, pause and resume. The call order in every hook stays the same, so behaviour should not change.

Fixing only this file would leave the confusion everywhere else. The other activities, FeatureToggleListener and SaveColorClickListener use the same single-letter calls, so they all get the same renaming, with isLoaded() and show() on the interstitial. The tests need updating too, since they assert on interstitialAd.a(). They should still pin down the same facts: the ad is loaded after setup, it is no longer loaded right after a save or click shows it, and it reloads after idle.